Bindable properties are signalled by hard-coded integers such as 12, 14, 24, 27, 29, 33 and 34, in the selection view model, the select-live dialog and the binding implementations. These numbers only stay correct while the generated binding id table keeps its current order. Adding or renaming a bindable property can quietly point a change notification at the wrong field, so the UI stops updating. Each notification and each field check should name its property, so every id follows the generated table.

In BaseLiveSelectionVM, updateTitle currently calls notifyPropertyChanged(27) with a comment saying it is the selectedAll id. setSelecting uses 29, setTitle uses 33 and setBottomToolVisible uses 12. The binding implementations use the same numbers in their own checks. FragmentDownloadedBindingImpl's onChangeVm, for example, tests fieldId against 0, 29, 33, 27, 18, 24, 31 and 12. The setters there use 34 for vm and 14 for data. All of these are copies of the values in the generated BR class. When that class is regenerated and the numbers shift, nothing fails at compile time; the wrong dirty flag is just set.

The fix is to import vn.telladex.blackpink_wallpaper.BR and use BR.selectedAll, BR.selecting, BR.title, BR.bottomToolVisible, BR.vm, BR.data, BR.progressBarVisible and the others, with BR._all in place of 0. I prefer this to keeping the literals and adding comments, because comments only document the current mapping and cannot keep it in sync. After the change, the comment above the selectedAll notification in updateTitle is no longer needed.

Every class that calls notifyPropertyChanged or compares a fieldId has to change at the same time. Otherwise the notifier and the listener could disagree, so I need to search the project for any remaining numeric ids. A test should check that toggling selection and changing the title on the view model mark the matching dirty flags in the downloaded binding. Comparing against BR constants, not numbers, keeps that test valid if the ids move.